On the subject details screen, tapping the evaluation row disables it while a server check runs. If that check fails or returns something unreadable, the row stays disabled, and the user can't retry without leaving the screen. After a failed check, the row should accept taps again.

The click handler calls theme_evaluation.setClickable(false) and posts a JudgeAsyncEvent. The comment on that call says clicking comes back only when StartActivity or PassDataMainEvent turns it back on. The background handler posts one of those events only when the reply parses and carries the expected result. Other outcomes fall through: a failed request, a different result, or a JSONException. In those cases nothing re-enables the row, so it stays dead.

I'll return right after posting the success event, so the success path keeps relying on those handlers. Whatever reaches the end of the method then re-enables the row through runOnUiThread, since this code runs off the main thread. Enabling it in the catch block alone would miss the non-matching result. I'll update the comment to match. The same fix goes into ThemeDetailsActivity, which has the same flow. A test should stub the samename check to return result -1, tap the row, let the app go idle, and assert the row is clickable again.